Only the passport has end-to-end coverage among the travel documents. The other screens may be broken without anyone noticing. An identity card, visa or residence permit should keep the document number the user types. Once saved, it should show its valid-to date in the travel documents list, including after that list is reopened. Scanning a vaccination certificate QR code should fill in and save the certificate. A QR code that is not a certificate should let the user try again. These flows need tests, and any faults the tests uncover need fixing.

The job test reaches the passport form through a helper. That helper opens personal data, clicks the `APISFragment` list at the `PASSPORT` row, follows into the `SinglePaneActivity` and picks out the `APISPassportFragment`. Because the row is fixed inside that helper, no other document screen can be reached. I'm splitting out a `document(row)` helper that clicks any row and returns the screen. The passport helper then becomes a thin caller of it, and the existing passport tests keep working unchanged. I'm copying the navigation only into the identity card, visa and residence permit test.

For the vaccination certificate, the add link opens a dialog of import options, and the third entry starts `LHScannerActivity` for a result. The test should confirm that this activity is the one started. It then feeds back a result under the "ScannedResult" extra, which means no real camera is needed.

For a valid scan, I build a real payload with `VaccinationCertificates.encode`. The expiry is set 200 days ahead so that the certificate does not count as expired. The test waits until the certificate layout is visible, then checks that the product code resolves to "Comirnaty" and that the date appears. It dismisses the popup the form shows, ticks both consents and confirms. Finally it reads the saved vaccination back, checking the names, the country and the raw QR text.

For a non-certificate QR, the test waits until the progress bar is gone. It presses the positive button on the popup and checks that the three import options come back.

Identity card, visa and residence permit share the same steps but use different view ids. I'm driving them from one table of row, number field, date button, two consent boxes and save button. The date is picked in the `DatePickerDialog`, which counts months from zero, so I pass `monthValue - 1`. After save, each screen must be finishing. Next I pause and resume the list screen so the rows are rebuilt, and compare each row's `txt_validto` with `apis_valid_to` plus `APISService.formatDate`. I format that date from the start of the expiry day in UTC, which probably matches how the form stores it. The stored numbers are read back through `getIdentityCard`, `getRessidentCard` and `getVisum(app, 0)`.

Writing this test points to two faults. `APISIdentityCardFragment` never assigns `documentNumberField` in its view binding. The identity card number therefore probably never reaches the saved document, so I'm binding it to `R.id.documentNumber`. The second fault is in `APIS.notExists`. It marks a blank form built while nothing is stored, but it is serialized along with the document. A document saved from such a blank form probably reloads still marked as absent, and so the list shows no valid-to for it. I could clear the flag before saving. Making the field `transient` is better, because then every document loaded from the key chain reads as existing. That also repairs documents already stored with the flag set, which clearing on save would not.

I still need to check any other code that reads `notExists` after a load and expects it to survive.